In the ticket chat flow, the id reserved for the bot's loading bubble is currently named as a "draft" throughout: in local variables, in the parameters of the send success and error handlers, and in the comment that explains the reservation. The same component also keeps the user's typed text as a draft message for the return trip, so "draft" now means two unrelated things. Readers can easily think the id refers to the user's draft. The name should say that it is the placeholder bubble shown while the bot reply loads. Behaviour must not change.

Each path in this component that produces a bot reply follows the same pattern. It calls `botBridge.controller.startBotLoading()`, which returns a String id and shows a loading bubble straight away. It then resolves the text, often inside `scope.launch`, calls `botBridge.beginTyping()`, and passes that same id to `controller.revealBotText(id = ..., text = ..., clear = ...)` so the bubble is filled in place. The pattern appears in `startFlow`, after a category is chosen, in the send path and its `handleSendSuccess`/`handleSendError` helpers, and in the branch that goes back while keeping the typed text. Every one of these holds the id in something called `draftId`.

The trouble is the word itself. A comment in the same file says the typed message is kept as `draftMessage` for the return trip, so "draft" already names user-authored content. `draftId` sits next to that code but means something else: the reserved slot for a bot message that is still loading. In the go-back branch both ideas appear within a few lines, which makes it easy to read `draftId` as an id tied to the user's draft. The comment in `startFlow` adds to this, because it describes the value as "the draft id".

I'm calling it `loadingId`, which matches the method that produces it, `startBotLoading`, and says exactly what it is. I thought about renaming the other side instead, `draftMessage`. But that is probably a field of the UI state used outside this component, so renaming it would reach further than a local fix. I also thought about wrapping the id in a dedicated type. That would be heavier than the problem needs and would touch the controller's API, and this file should stay the only one that changes. A plain rename of locals, private parameters and the one comment keeps the change contained.

The changes are mechanical, but I should check a few things. `handleSendSuccess` and `handleSendError` are private and take the id positionally, including the call from `handleSendSuccess` into `handleSendError` when `response.ok` is false, so renaming their parameters cannot break any caller. `revealBotText` is called with the named argument `id =`, and that is the controller's own parameter name, which stays as it is. I need to update every occurrence: the local in `startFlow`, the local in the category handler, the local in the send path along with the three `when` branches that pass it on, both helper signatures and their bodies, and the local in the go-back branch. Otherwise the file will not compile. I'll leave `draftMessage` and its comment alone, because that one really is a draft.

Nothing at runtime should change. The same id still flows from `startBotLoading` into `revealBotText`, and the `ChatKeepMode` values for each path stay as they are. Any tests that cover these flows should pass unchanged. If I add or check a test, the useful thing to pin down is that the bubble created by `startBotLoading` is the one that `revealBotText` fills, on success, on server error (including a reply with `ok` false), and on the go-back path. That guards the invariant the naming is meant to make clear.